The waypoint screens (editing, details, comments) need a waypoint to carry its own photo, video and audio note, whether the video and photo have reached the logbook server, and the weather recorded there. Today Waypoint has none of this, so those screens cannot show or save it.

The Waypoint model has no fields for media or weather. The details layout is being moved onto Route, CruiseRepository and the new comment and video-upload calls on SailoxxService. It, EditWaypointActivity and WaypointCommentsActivity need somewhere to read and write the photo, video and audio file paths, an upload flag for the video, the server photo address, and the weather values. AppUtils.getWeatherIcon takes the condition code as a string, so I store weatherCode as a String and let null mean "no weather stored".

I use public fields, since the screens touch them directly, plus a getImageUrl getter. The numeric weather values need a "no value" marker. For windSpeed, windDirection and pressure I default to -1, which no real reading takes. Temperature can really be 0 or below, so -1 cannot mark it as missing. I leave it at the plain default and let the null weatherCode tell whether any weather exists at all. For the media paths I document both null and "" as "none", because callers probably write either.

Adding fields to a RealmObject probably needs a Realm schema version bump and a migration; I still need to check that. A test should create a fresh Waypoint and check that the -1 defaults, null weatherCode and null imageUrl hold.